Call sites across the app check strings through a helper class named StringUtils2. The "2" suffix is unclear and suggests a second or temporary variant. That makes it hard for anyone reading RegisterViewModel, PhoneLoginViewModel or the view-object and model classes to know which helper is the one to use. The wanted outcome is that every null-or-empty check goes through one plainly named utility, StringUtil, in the same com.quanonix.ticket.common.util package. The checks must behave exactly as they do now: captcha gating, toasts, cached phone numbers and parsed values stay unchanged.

In RegisterViewModel, StringUtils2.isNullOrEmpty is used in four places. It decides whether a captcha verification has to run before sending an SMS code, depending on smsSessionId. It decides whether to show the server message or the generic send_code_fail text when sending fails. It gates caching the phone number after a successful registration. And it gates the captcha before loginAfterRegister, depending on registerSessionId. Every one of these only asks whether a string is null or empty. The class itself adds nothing of its own except a confusing name. The same pattern repeats in PhoneLoginViewModel, AppUtils, CensorRatingUtil, ImageUtils, GoodCategoryVo, PreferCouponInfo, RecommendCardInfoVo, OrderParamStore, MessageVo and probably more files.

I am renaming the call sites to StringUtil.isNullOrEmpty and changing the import. I am not swapping in a framework helper such as TextUtils.isEmpty, because that risks subtle differences. For example, some of these helpers may treat whitespace-only strings differently, and several callers, like the captcha gates and getPrivilegeTotalPriceLong, depend on the exact result. I still need to check that StringUtil.isNullOrEmpty has the same semantics as the old method. It must return true only for null or "", and it must not trim. The PhoneLoginViewModel check calls trim() separately, which suggests the helper itself does not trim.

Every file that imports StringUtils2 has to move over in the same change. Otherwise the build breaks once StringUtils2 is retired. AppUtils, CensorRatingUtil and ImageUtils use the class without an import line, so they are probably in the same package. Their call sites still need the rename. A test should pin down isNullOrEmpty for null, "", " " and normal text. It should also check that RegisterViewModel still triggers NocaptchaManager.verify when captchaRequired is true and the session id is null or empty.